The HbA1c calculator's click handler uses terse local names, `s` for the entered text and `f` for the parsed value, and they say nothing about what they hold. They should read as the raw input and the HbA1c value, so the handler is easier to follow. Behaviour must stay exactly as it is.

Today the click handler on `btCalculation` reads the text from `mEditText` into `s` and parses it into `f` with `toFloat`. If parsing throws, it prints the stack trace, shows the toast "请输入正确HbA1v" and returns early. Otherwise it passes `f` to `getPresenter().calculate`, calls `submitCalculatorTask("9", ...)` and closes the keyboard. The single-letter names hide the fact that `f` is the HbA1c value being handed to the presenter. I'm renaming them to `input` and `hba1c`, which is the smallest change that makes the intent clear. I'm not restructuring the try/catch or the validation, because behaviour must stay identical and a refactor would widen the scope.

This is in step with renaming the presenter parameters elsewhere, such as `mAP`/`Hr` becoming `age`/`value` in the PI presenter. Both names are purely local, so nothing outside this lambda refers to them. Empty and non-numeric input still hit the toast path. Any check should just confirm that valid input still reaches `calculate` and invalid input still shows the toast.